The poll screen does not keep up with a poll that changes while it is open. If another mod replaces the poll with fewer or more options, stale cards can linger or new ones may not show and cannot be clicked. An open screen should always show the current options and take votes on them.

The poll screen probably builds its option cards once, when it opens, and sizes them to the option count at that moment. When a mod calls ChameleonApi.setPoll on an open poll, the list can shrink or grow, for example from three options to one and then back to three with a different last entry. If the cards aren't rebuilt, the removed ones can linger and the new one gets no clickable card. With the example mod's /examplepoll command, this kind of mid-poll update is now a normal case, so I want the card set rebuilt whenever the poll's option list changes, not only its count. I'm not just patching labels in place, because a different count needs a different layout.

The test should open a three-option poll with "Farm" in it, shrink it to just "Castle" and check that "Docks" is gone, then grow it back with "Garden" as the third option. Clicking "Garden" must record vote 3 for Host through ChameleonApi.voteOf. That proves the new card exists and maps to the right index.